In ExceptionThrower, the innermost value in the nested type-map setup is built from a class named `ec5`, which tells a reader nothing about what it holds. That class should carry a meaningful name describing its role, so this construction reads clearly and is easier to maintain.

Right now ExceptionThrower builds a deeply nested immutable map. The outer key is TypeMapKey.class, it nests down through thirdType, secondType and firstType, and the innermost value is `new ec5(1)`. It is unclear what `ec5` means from its name. The way it is constructed, with an integer argument of 1 sitting next to the wrapImmutableMap levels 2, 3 and 4, suggests it probably describes a version or level. I plan to call it VersionDescriptor. Only the name changes: the argument, the nesting and the unmodifiableCopy call all stay the same.

Since this is a type rename, the class declaration and every other place that uses `ec5` have to be updated too, and I still need to search the project for those. The best test is that the project compiles with no remaining references to the old name. I would also confirm that whatever code reads this map still gets a value built with 1.